In the shop list, a shop with no image shows the picture of whichever shop that row held before it was recycled, so customers see the wrong photo. Such rows should show the default image. An image field that holds only commas should not break the row.

Right now `onBindViewHolder` takes the first comma-separated part of `shop.getImg()` and only calls Picasso when that part is non-empty. When it is empty, nothing touches `viewHolder.image`, so a recycled holder keeps the old bitmap. There is a second problem: `split(",")` drops trailing empty strings, so a value like "," gives an empty array and `imgArr[0]` throws. Splitting with a limit of -1 keeps the empty parts, and an empty first part then falls through to the default image. In the empty branch, setting `ic_default_adimage` alone is not enough. A Picasso load from the earlier bind may still be running and could overwrite it, so I cancel the request on that view first. `ShopChannelAdapter` has the same gap with its cover, and `StoreupAdapter` has the same split problem.

A test should bind a row with an image and then an empty-image row to the same holder. It should assert that the drawable comes from the default resource.